The host activity and the face/OCR plug-in are built against short, unclear Flutter embedding names such as c_2, getEngine(), k_2 and j_2. They should use the public Flutter embedding API, so the code reads clearly and works against the standard library.

Today MainActivity extends c_2 from io.flutter.embedding.android. In onCreate it hands getEngine() to FaceOcrPlugin.registerWith. That method takes an io.flutter.embedding.engine.a_2 engine and a c_2 activity. It builds its channel with k_2 over binding.j() and dispatches on call.a. None of this says what it is, and it ties us to names that the standard Flutter API does not offer. The fix is to move the activity onto FlutterActivity and pass getFlutterEngine(). Just aliasing would keep the unclear names alive, so I am not doing that.

The registerWith signature has to accept FlutterEngine and FlutterActivity in the same step, or MainActivity will not compile. Inside the plug-in, the channel becomes a MethodChannel over getDartExecutor(), and handlers read call.method and call.argument. The test harness sends over the engine's executor, so those helpers need getFlutterEngine().getDartExecutor() too. A test should confirm that a message sent on "com.test/name" still reaches a handler after onCreate, and that the methods still answer as before.